Fixed option lists across the app are built with a project-local helper (`ListHelpers.listOf`, plus `listOfSingle` in places) when the Kotlin standard library already provides the same thing. The transfer reasons list and the similar lists elsewhere should use the standard `kotlin.collections` builder. That cuts one layer of indirection and keeps list construction consistent project-wide.

`TransferReasons.reasons` is a static `List` of seven `TransferReasonOption` entries built from an array by `ListHelpers.listOf`. The order of the entries matters, because the comment describes the reasons as kept in declaration order. The same helper builds the calculator keypad rows and its operator sets, the autofill edit commands, the Pomodoro sound and duration options, and the range nodes in `UiHelpers2`. `CollectionsKt.listOf` takes the same array argument, so this is a one-token swap at each call site, plus an import of `kotlin.collections.CollectionsKt`. Order must be preserved. `CollectionsKt.listOf` over an array keeps element order, and callers here only read and iterate the list, so this holds.

I'm moving the callers to the standard function instead of editing `ListHelpers` itself. `ListHelpers` is still used for other things, such as `buildList` in `UiHelpers2`, so it stays. The single-element `listOfSingle` calls in `UiHelpers2` also switch to the one-argument `CollectionsKt.listOf`. Other files probably call the helper too, and I'll sweep them the same way. A test should check that `reasons` still holds the seven keys in order, from "friend" to "other", each with its label resource.